When a grammar point has an empty comment, its detail page probably loses the example section: the "例" example header is hidden or not filled. The example should still show whether or not a comment exists, because learners rely on the example more than on the note.

Opening a grammar point from a level's list starts a detail screen, and `example_tv` there should read "例" and be visible. The test name suggests that an empty comment is a case the screen mishandles. My guess is that the detail code ties the example view's visibility, or the code that sets its text, to the comment being non-empty. That is probably one shared branch that returns early or hides both views. I still need to read the binding code to confirm this. The fix I want separates the two: the comment can stay hidden when it is blank, but the example is shown no matter what the comment holds.

For the test, I serve a category with one grammar entry, `～らしい`, whose comment is an empty string. I click the first row of the level list and take the next activity. Then I assert that `example_tv` is VISIBLE and that its text is exactly "例". Checking both together catches a view that is visible but empty, and also one that has text but is gone. The existing tests, including the one for a level read once when the server fails, should keep passing unchanged.